The helper class AppUtils2 is imported from a different package in nearly every file. In this bottom navigation view, tapping to open the search or input bar goes through AppUtils2's openSearch wrapper. The project should use one consistent AppUtils2 package, and the bottom bar should open the search panel the same way the home page does.

NavView imports AppUtils2 from lib.util.common.ext. Other files import it from many packages, such as lib.app.util.common, app.common, app.util.ext and common.util. I am settling on app.ui.AppUtils2 everywhere, and this file has to follow. It uses AppUtils2 in two branches of the runOnBrowserActivity block. When the current page's PAGE_URL starts with "m:", it calls AppUtils2.openSearch(it). For a WebPage with a non-empty URL, it calls openSearch with PAGE_ENGINE and PAGE_URL. HomeLpage is switching its openInput calls to it.showSearch(0, "", false), so I'll call showSearch on the browser activity here too. The bare case becomes showSearch(0, "", false). The WebPage case becomes showSearch(page.PAGE_ENGINE, page.PAGE_URL!!, false).

Right after that second call, the code reads it.search and, when it isn't null, works with PAGE_URL. This only works if showSearch sets up `search` synchronously the way the old wrapper presumably did, and I still need to confirm that. I should also check that the third argument of showSearch, false, matches the old behaviour. A test should check that both branches open the search panel. The web branch should have the page's engine and URL filled in, and the "m:" branch should open it empty.